The settings screen fragment uses names that say little or mislead. The service-start method is called `startService2`, the `SettingsStore` field is `serviceConfigurator`, the confirmation dialog field is `dialogHelper`, the intents are `intent2`, and the API-level checks compare against a bare 26. Comments refer to these names too. The main activity already uses clearer names for the same ideas, so the two screens read differently. Rename these so they say what they hold or do and match the activity, with comments kept in step. Behaviour must not change at all.

The fragment restores saved switch and seek-bar values in restoreSettings. It saves changes through the switch and seek-bar listeners. When a restart is needed, it stops ProximityMonitorServiceNew and posts a one-second delayed Runnable that calls startService2. That method copies vibrate and sound as "YES"/"NO" strings into a SettingsStore held in the field serviceConfigurator. It also copies the minimum light value, the fixed "60" duration and the maximum time limit. It then builds an Intent with the "type" extra "start_service". At API level 26 and above it starts that intent with startForegroundService, and below 26 with startService. The logout confirmation lives in a field called dialogHelper. It is created in the update path, shown when login_status is true and dismissed in onUpdate.

None of this is broken. The problem is that the names get in the way. "startService2" suggests a second, alternative start path, but it is the only one. "serviceConfigurator" names a class that is really a settings store. "dialogHelper" hides that the field is a ConfirmationDialog. The main activity already calls its own start method startMonitorService and is moving its SettingsStore field to settingsStore. Using the same words here lets someone read both places without translating between them.

I will rename the method to startMonitorService, serviceConfigurator to settingsStore and dialogHelper to confirmationDialog. In both branches of the start path, intent2 becomes serviceIntent. I considered pulling the duplicated Intent construction out of the two branches, since only the start call differs. That would change the structure, though, and I want this to be a change that can be checked by reading alone. I will also replace the literal 26 with Build.VERSION_CODES.O in both the start and stop checks. The value is the same, so the `>=` comparisons keep their meaning, and the constant explains itself. The comment above each check still says "From API 26", which stays accurate.

Several comments name the old method: the note on the placeholder string fields, the note in onCheckedChanged, the two default-value notes in restoreSettings and the note above the delayed restart. Each must be updated, or it will point at a method that no longer exists. I will not change the defaults those comments protect: true for vibrate and sound, 25 and 15 for the seek bars, and the fixed "60".

startService2, serviceConfigurator and the intent locals are private or local, so the compiler will catch every use inside this file. dialogHelper, however, has no access modifier, so it is package-visible. Before renaming it, I still need to search the package for outside references. The preference keys, the "type" extra values and the order of the SettingsStore setter calls all stay exactly as they are. The service and whatever reads SettingsStore depend on them.

Since behaviour should be identical, a test should pin down the outputs rather than the names. Triggering a restart should, after the delay, send an intent to ProximityMonitorServiceNew with "type" set to "start_service". It should use startForegroundService on O and above and startService below. SettingsStore should receive "YES"/"NO" for vibrate and sound, "60" for the duration and the stored or default 25 and 15 as decimal strings. The logout confirmation should still appear only when login_status is true and close when onUpdate runs.